CommentInputView reads its custom XML attributes by hard-coded positions in the styleable array. Reordering or adding an attribute in the declaration silently puts values such as mode, mic and send drawables into the wrong fields. Attribute reads should keep working whatever the declaration order.

Right now CommentInputView pulls controlLayout, commentMode, micResource and sendResource out of the TypedArray with literal indices 0, 2, 1 and 3. A comment warns that these must match the attribute order in R.styleable.CommentInputView. That is fragile, because nothing checks it. If someone reorders the declare-styleable or inserts a new attribute, the code still compiles but reads the wrong value, and getInt or getResourceId may quietly return defaults or mismatched resources. The fix is to use the generated index constants, such as R.styleable.CommentInputView_civ_mode and CommentInputView_civ_micDrawable. Those constants track the declaration automatically, and once they are used the warning comment no longer applies, so I drop it. The try/finally with recycle stays as it is.

The same positional pattern shows up in JoyLoadingButton, JoyBottomToolbar and JoyTextViewBehaviour, so I fix those the same way, in the same spirit. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults (COMMENT_BOTH and bottom_sheet_comment_box) apply when an attribute is absent.